Several screens misbehave. The message saying where farmer data came from (loaded from the phone, or stored on the phone when offline) is never shown, so the user can't tell that they are working offline. After a configuration change such as a rotation, the farmers screen's tabs must still load, search, filter, refresh and show their empty text. A farmer details screen opened without a form type should show the farmer with no action menu. Leaving the splash screen before its wait ends should open nothing and crash nothing. Make these work and cover them with tests.

In BaseActivity, the method that reports the data source picks a messageId in a switch, with R.string.error_occurred as one of its cases, and then only calls getString(messageId). The result is thrown away, so nothing reaches the screen. The choice of message is already there; only the display step is missing. I'll show it with a Toast of LENGTH_LONG. A toast needs no layout in each activity that extends BaseActivity, and Robolectric's ShadowToast can read it back. A snackbar or a status line would need a view in every host.

In FarmersTest, the offline part of the flow is the natural place to check this. After the my-farmers tab reloads to 14 names while the API is unreachable, the latest toast should read R.string.source_local. After adding the "Offline" farmer, the latest toast should read R.string.source_stored_local. Order matters here, because getTextOfLatestToast only sees the most recent toast. Each assertion has to come right after the wait that marks the step it checks, before anything else can raise another toast.

For configuration changes, I won't write a separate test. I'll build FarmersActivity with setup().recreate() at the start of the existing tabs test. Everything that test already does then runs against the recreated instance: the empty text, reloads, search filters and pull-to-refresh. That includes myFarmersFragment and myFarmersPresenter, so the tabs and their presenters must be built anew on recreation and still be reachable through those fields. The activity code probably needs a look to see where it currently keeps them across recreation.

For the details screen, the unsynced-farmer section of the test already has a refused farmer. I'll start FarmerDetailsActivity with only an "id" extra and no form type. The fragment should show "Refused Test" in nameView, and actionMenu.isMenuHidden() should be true. The existing details view in that section, whose menu is not hidden, stays as a contrast. The splash case belongs in LauncherTest. There I set up the launcher, then pause, stop and destroy it, and sleep 5000 ms. A default uncaught-exception handler collects any crash, and the handler is reset in a finally block. The test then asserts that no crash was collected and that no next activity was started. This pins down that the delayed navigation is cancelled or ignored once the splash is gone. The splash code itself still needs a look to see how its wait is scheduled.